In the code in AudioService that builds the playback notification, the local variable called songName holds the album name, and the one called album holds the media's name. Anyone reading or changing the notification has to work out which value goes where, and mistakes are easy. The variables should be named for what they actually hold. What the notification shows must not change.

When the notification is built, the code reads currentMedia.getAlbumName() into a variable named songName and currentMedia.getName() into one named album. These then feed setTextViewText on R.id.songName and R.id.album, once for the compact views and again for expandedViews. The names are swapped relative to their contents, so the code looks as if it puts the song name in the songName view, which is not what it does. I am renaming them to albumName and mediaName so each name matches its getter. The code reads the values once and reuses them across both layouts, and that stays as it is. I am not changing which view receives which string. That is a separate question about the layout and still needs a look on its own.

Both variables are local to this block, so the rename reaches only the two reads and the four setTextViewText calls. Nothing outside the block uses them. The builder, cover image and play/pause handling stay untouched. A check should confirm that the compact and expanded notifications show the same texts in the same views as before. That means the album name in R.id.songName and the media name in R.id.album.